MexicoStates still depends on the old AppContext type and on the PlateType base class in its old package. Those have moved to PlatformContext and the plates package. Update it so it compiles against the moved types, consistent with the other country plate classes, and the shared common module builds again.

Right now MexicoStates imports AppContext and com.norribex.common.region.PlateType. Its private constructor takes nameResId, plateCode, plateResId, isDistrict and an AppContext. It drops isDistrict and passes the other four, together with MexicoRegion.getInstance(), to the PlateType super constructor. The surrounding code now uses PlatformContext and com.norribex.common.plates.PlateType, so this file breaks the build until its imports and constructor parameter type match. I'm doing a straight swap of the type, not an adapter or a kept alias, because UsaStates and CanadaProvinces get the same treatment. The super call and the handling of isDistrict stay exactly as they are.

The region class now exposes getPlates, getCode and the other renamed accessors. Callers of the old getStates and getIsoCode names elsewhere probably still need a look, and so does any other code that passes an AppContext into these constructors. A test should check that the entries still link to the MexicoRegion singleton and that names resolve through a PlatformContext.